Tapping the entry button on a free cricket contest after joining it should not go straight to the game. If the user has not verified a mobile number, they should be asked to verify first. Once verified, they should be asked to share, and the share should only count after they come back from WhatsApp. Only then should the button start the game. Separately, the "previous result" view for yesterday's league currently assumes standings exist. When the server has none, it should show the "No user..." message. This flow needs end-to-end coverage so it cannot regress silently.

The dialog tests drive the app through a fake server and a Robolectric activity controller held by AppDriver. The ranked-league test ends by opening PreviousResultDialog and expecting one row in lv_leagueDataList. That assumes the server holds standings for yesterday's league. A realistic server would not have them, so the test should expect the empty case. That means the "No user..." text in tvErrorMessage, with that view visible. I wait for the text with until, since it arrives after a request, then check visibility. This pins both the wording and the fact that the error view is actually shown to the user.

The larger gap is the free cricket contest gate. The join path is already covered: tap ll_ef, pay from the wallet in PurchaseDialog, confirm the ResponseDialog, and wait for Multi_button to read "Play Now". Nothing covers what happens on the next tap. The gate should come in two stages, both in ShareDialog2. First, an unverified user sees "Verify Now" on btn_share. After AccountKit.phoneNumber is set and the button is pressed, the title should become "Thanks for Verifying". Second, a verified user who taps again gets a fresh dialog titled "Share & Play". I assert it is a different instance from the verify dialog, so a stale dialog being reused would be caught.

The share stage is the subtle part. Pressing btn_share should launch an intent targeted at the com.whatsapp package. The share must not count merely because the intent fired. The title has to stay "Share & Play" until the user leaves the app and comes back. That is why the test installs a fake WhatsApp package through the shadow package manager. Otherwise the app would probably take a different branch or fail to target the package. It then asserts the intent's package, checks the title is unchanged, pauses and resumes the activity, and only then expects "Thanks for Sharing". A final press should reach GameScreen within 5 seconds of driver time.

To simulate leaving and returning I need the activity controller, which AppDriver keeps in a private field named controller. I could add a public pause/resume helper to AppDriver. But only this test needs it, so a small private helper that reaches the field by reflection keeps the driver's surface unchanged. After resume it runs the driver for 0.3 seconds so the app can react. If AppDriver's field is renamed, this helper will fail loudly, which is acceptable in a test.

The app-side behaviour has to match what the test pins down. That covers the two-stage gate, counting the share on resume rather than on click, and the empty-standings message. The fake server probably also needs to stop returning standings for the previous league, and I still need to check how it behaves there. The packageInfo helper fills in applicationInfo as well as packageName, because an entry without it might not resolve as installed.